On Android 10 and later, choosing a track as the ringtone in Options does not work. The game still tries to write the file straight into the shared ringtones folder and register it in the media store by file path, which newer Android versions refuse. So the phone's ringtone never changes, even though it works on older phones. Ringtone installing should work on every Android version this app supports. Cancelling the dialog should still leave everything untouched. The music choice in Options, and the fact that it is remembered after a restart, should be covered by tests.

Right now `Utility.installRingtone` finds the public ringtones directory with `Environment.getExternalStoragePublicDirectory`, creates it, and copies the raw resource into a file there with a `FileOutputStream`. Then it builds `ContentValues` holding `MediaStore.MediaColumns.DATA` set to that absolute path, the title from the display-name string, the audio MIME type and the ringtone flags. It deletes any media store row with the same `_data` and inserts a new one into the table returned by `getContentUriForPath`. Any exception makes it return null.

That only works under the old storage model. From Android 10 the app cannot write to the shared ringtones directory through a plain file, and the media store rejects `_data` on insert. The method throws, returns null, and the Options screen never gets a uri to set as the ringtone. The file-path design is the cause, not a small bug in it.

So I am splitting the method on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. The shared values (title, MIME type, the four `IS_*` flags) are built once at the start. On Q and later I add `DISPLAY_NAME` as the file name and `RELATIVE_PATH` as `Environment.DIRECTORY_RINGTONES`, insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, and write the bytes through `openOutputStream` on the returned uri. This way the media store decides where the file goes and gives me a stream to it. Below Q I keep the old steps, just reordered: compute the path, put `DATA`, delete the stale row, insert, then open the `FileOutputStream`. The copy loop is the same for both, and the method returns the uri it got. I could keep one path and ask for legacy external storage in the manifest, but that only postpones the problem on later versions. Writing into the app's own directory would not put the file where ringtone pickers look.

Some edge cases. If the insert returns null on Q or later, `openOutputStream(null)` throws and the existing catch still gives null, so callers see the same failure signal as before. The stream is closed in the existing finally block, so a failed copy does not leak it. Callers should not need to change, since the method signature stays the same. I still want to look at the Options code that probably passes the uri to `RingtoneManager` and shows the toast.

The tests need to pin this down end to end. For the ringtone, the app needs the telephony feature enabled and `onCreate` run again so the ringtone rows appear. Then the test opens Options in the city and checks `options_ringtones_run` is shown. Pressing the negative button must leave `getActualDefaultRingtoneUri` null and `EXTERNAL_CONTENT_URI` empty. Pressing the positive button must set a default ringtone whose row has the `ringtone_run_displayname` title and `IS_RINGTONE` equal to 1. The bytes read back through the resolver must match `R.raw.run` exactly, and the latest toast must be `options_ringtone_installed`. The main looper has to be idled after each dialog button click so the work finishes.

I am also adding a music test while I am here. In the city a track starting with "run" plays. The Music button switches to one starting with "daringescape", and nothing plays once the activity is destroyed. After a fresh launch to the title, the picked track must come back. This uses the existing `Launch` and `CityNavigationTest` helpers. The earlier settings test now also tears down its controller.